Storing a bitmap in the shared memory bundle breaks when its compressed PNG data is larger than the memory file already reserved under that name. Such bitmaps should be stored whole, whatever their size, so the consumer reading the memory file gets a complete image.

Right now putBimtap looks up the MemoryFile for the name through getMMFile and compresses the bitmap as PNG straight into a BufferedOutputStream wrapped around that file's output stream. The encoded size is unknown until compression finishes, so a bitmap whose PNG output exceeds memoryFile.length() overruns the fixed region. The write probably fails or leaves a truncated image, depending on how MemoryFile reports the overflow.

My plan is to compress into a ByteArrayOutputStream first, which gives the exact byte count. When byteStream.size() is greater than the current length, I close the old file with close(name, memoryFile), create a new MemoryFile of exactly that size, and store it in sHashMap. Then byteStream.writeTo copies the bytes through the existing buffered stream. Guessing a larger fixed size would only move the limit, so compressing first is the reliable way to size the region.

The cost is one extra copy of the image in heap. A file that is already big enough is reused, so the size equal to the length is fine. I still need to check what close() does beyond closing, and whether readers cache an old MemoryFile or its size instead of looking it up per name. A test should write a small bitmap under a name, then a larger one under the same name, and confirm the read-back decodes to the second image intact.